Several pages call helpers on the shared Utils class by names it does not have, such as toFloat, parseDouble, formatTime, getClickEventCode, isInvalidPrice, applyPriceStyle and getStoreCode, so those pages do not build. The storage-permission check before saving images is also spelled differently from place to place. Every name the pages use should work and behave exactly like the existing helper it means, with no second copy of the logic. Pages also need the saved nearby-store codes, returned as an empty string when none are saved. Image saving in Utils should use the same permission check as the sharing screens.

Right now saveBitmapAndScan and its overload that takes a SaveImgCallback both ask ShareUtils.needRequestPermission whether the activity still needs storage permission. When it does, they hand ShareUtils.requestPermission a Runnable that calls saveBitmapAndScan again, and the current call returns without saving. Other screens do the same check under other names, needsPermissionRequest and needsPermission. The sharing screens are moving to a single pair, lacksStoragePermission and runWithStoragePermission, so Utils has to follow or it will call names that are going away.

The other problem is naming. Pages call Utils helpers by names that do not exist: toFloat, parseFloat, toDouble, stringToDouble, parsePrice, toInt, formatDate, normalizeSupplierCode, isNoSalePrice, getScrollDistance, setNumberTypeface, and more. The logic already exists as parseFloatSafe, parseDoubleSafe, parseIntSafe, formatTimestamp, padTo10Digits, appendPaddedTwo, appendPaddedThree, formatSalesCount, ensureHttpPrefix, isZeroPrice, isFloatEqual, isHexColor, getScrollOffset, getDefaultDistrictCode and setPriceTypeface. I could rewrite every caller to use the existing names, but that touches many pages, and those pages clearly expect these names. So I'll add thin public static methods that do nothing but delegate to the existing helpers. That keeps one implementation of each, so a fix to parseDoubleSafe or isZeroPrice reaches every name, and no caller has to change.

Delegation only works if each name maps to the right helper. The two click-code builders are the easy ones to get wrong. getClickEventCode takes a 7-digit prefix and pads the index to two digits, so it goes to appendPaddedTwo. buildClickCode takes a 6-digit prefix and pads the position to three, so it goes to appendPaddedThree. Both give nine digits, and swapping them would still compile but produce wrong codes. isPriceEqual compares two price strings, so it maps to isFloatEqual, not isZeroPrice. All four invalid- or empty-price names map to isZeroPrice. I'll also put a short comment above the block saying these are the existing helpers under other names.

getStoreCode is the one new lookup. It reads the "store_code" entry through SearchPrefsUtils.getString2 and returns "" when nothing is stored. I'm assuming MainActivity writes that key. That still needs a look, because if the writer uses a different key or a different prefs file, this will always return "". Importing SearchPrefsUtils from the category.view package into a general utility class is a slightly odd dependency, but that is where the prefs helper lives.

For permissions, I'm only swapping names. The "check, then request with a retry Runnable" shape stays the same. The Runnable re-enters saveBitmapAndScan, which checks again before saving. One thing to look at separately: the retry in the callback overload calls the three-argument version, so the SaveImgCallback is not carried into the retried save.

Tests should check that each alias returns what its underlying helper returns for the same input, including null, empty and malformed strings for the number parsers and the price checks. They should check that getClickEventCode and buildClickCode produce the right padding width for single-digit and multi-digit indexes. They should check that getStoreCode returns "" on a clean install and returns the stored value once "store_code" is set. Finally, when permission is missing, saveBitmapAndScan should not save straight away and should save once the retry Runnable runs.